The six card background colours used by the library screen, the daily-verse list and the verse pager are named `one` through `six` in the theme. Those names say nothing about the colour, so anyone reading `listOf(one, two, three, ...)` has to open the theme file to see what a card looks like. Give the colours descriptive names that say which hue each one is. The colour values, their order, and how the cards look must stay exactly the same.

Right now the theme file defines `one` to `six` as pale tints: blue, pink, green, orange, purple and cyan, in that order. The library composable builds the same `listOf(one, two, three, four, five, six)` twice, once as `colorList` and once as `colosList`. It also imports all six by name. The other screens pick up the same list. The problem is purely naming: the numerals hide what each colour is. I'll rename each value after its hue, `cardBlue` through `cardCyan`. The `card` prefix keeps them apart from `topbar`, `lightgreen` and the other non-card colours in the same file.

Because every caller still lists the new names in the original order, each index in the list keeps its exact ARGB value, so any cards picked by index look the same. I'm not reordering anything or merging the two duplicate lists here; that would be a separate cleanup. The theme file is also getting `fer` and `ten` renamed and a new `darkBlue`, so references to those elsewhere need a look too. The renames will break any leftover reference at compile time, so a full build catches stale imports in every screen, including ones I haven't opened yet. A test, if any, should check that the list still holds the six original colour values in their original order.